The coffee volume details screen no longer builds against the current APIs of the pieces it uses. The failure models, the cup-customization utilities, the coffee volume events, the cup and value-title models, and the design-system widgets (top bar, segmented control, buttons, alert bundles) have all moved on. The screen still passes them arguments under old names. The whole module stays broken until this screen matches them again. The screen should compile and behave exactly as before: same failures, same preselection and tracking events, same save and reset-to-default buttons, same "set by machine" alert.

Right now the screen builds its two `Failure` values with `tips`, `failureTracking`, `screenRoute`, `failureType` and `failureCode`. It asks `CupCustomizationUtils` for the preselected volume and temperature with `cupSizeId`. It emits `OnVolumeClick(volume = …)` and `OnTemperatureClick(temperature = …)`, even though the view model already reads `event.volumeType` and `event.temperatureType`. It builds the read-capsule failure event with `primaryCTAFailureAction`, while the view model reads `event.primaryFailureAction`. The mismatch is therefore on the screen's side: the callee names are the source of truth, and the screen has to follow them.

Most of the work is renaming arguments so each call matches its callee. `Failure` takes `checklist`, `failureTrackingType`, `failureTrackingPage`, `type` and `code`. The tracking funnel events take `preselectedVolume`/`preSelectedTemp` and `selectedVolume`/`selectedTemp`. On the design-system side, `NNTopAppBar` takes `navigationIcon`; the old-capsule screen makes the same move. The segmented control takes `onTapItem`, and a segment's second line is `subTitle`. The text takes `textAlign`. The text button takes `text` and `onClick`, while the ghost button takes `text` and `onClickAction`. The alert takes `primaryCTA`/`secondaryCTA`, and its bundles take `text`, `initialState` and `onClickAction`. In each case I keep the value passed. Only the name changes, so behaviour should not move.

One change is more than a rename. The ghost reset button currently calls `viewState.isDefaultValues()` as a function on the state. The view model now keeps `isDefaultValues` as a stored field. It recomputes it through a `withDefaults` helper on volume clicks, temperature clicks and reset, and sets it to true when a cup is selected. So the screen should read the property rather than compute it. That keeps one source of truth. The one edge case is when nothing has been chosen yet: `withDefaults` counts a missing selection as the cup's target, so the button stays disabled in that case. Machine readiness now reads `machinePresence?.Connected`. The capital letter is odd, but the `== true` comparison against a nullable chain stays, so a missing presence still means "not ready".

The preview needs updating as well. `ValueTitle` takes `description` where it took `color`. `Cup` takes `index`, `image` and `imageDetail` in place of `cupSizeMLId`, `cold` and `description`. I'll give the image fields plausible file names such as "espresso.png" and "ristretto_detail.png". The preview only has to compile and render, so exact asset names don't matter much. But I must not drop a required field.

I'll leave the surrounding logic alone. That covers the validity checks that compare the preselected value against the cup's three options, the order of events in `handlePreselectedValues`, the null guards in `emitVolumeClick`/`emitTemperatureClick`, and the save button's loading state. Other screens have the same drift: the capsule polling failure and the saving screen's `isVertuoUpType` call and text button. Those need the matching renames too, or the module still won't build. The remaining callers of these APIs still need a look.

For testing, a Robolectric test should drive the real flow from a signed-in start. It should open volume and temperature, get past the news screen, and read a capsule. The capsule's cup should open with the machine's volume (the target) chosen, and the reset button should be disabled. Then it should pick another volume, check that reset becomes enabled, save, and confirm that the machine holds the new volume and that it reads back when the cup is opened again. That covers the renamed event parameters, the `isDefaultValues` wiring and the button callbacks in one run.